Date labels across the app are formatted through a helper called DateUtils2. Its numbered name reads like a temporary duplicate and is confusing next to the usual DateUtils name. Screens that show picked dates should use the plain DateUtils name. Every label should render exactly as it does today, so nobody has to wonder which utility is the real one.

Right now this inspection screen formats the month label with DateUtils2.formatMillis and the "yyyy-MM" pattern in two places: once at launch from the captured System.currentTimeMillis() value, and again in the date-picker callback after requestInspections runs for the picked month. The same helper is also called from the food, flight, dream publish, airport and transfer booking, car price and room submit screens. Room submit also uses DateUtils2.daysBetween to work out rent. The helper itself is fine. The problem is the name, so I'm renaming the reference everywhere rather than adding a wrapper or keeping both classes side by side, which would leave the confusion in place.

Each call keeps its millis argument and pattern string unchanged, so output should not differ. That includes patterns like "HH:00" and "yyyy/MM-dd". I still need to confirm that app.util.DateUtils really offers formatMillis and daysBetween with the same signatures and behaviour. I also need to check that no other caller, including files I haven't opened yet, still imports DateUtils2, or the build breaks. A test should pin down that formatMillis returns identical strings for these patterns and that daysBetween gives the same day count.